The group schedule screen's code uses misleading names. The status-click callback still takes parameters called hour, position, roomGb and reservePersonCnt. In fact they carry the slot time, the absolute room index, the start time and the reservable minutes. The adapter's "selected group" is really the page of room columns being shown. Rename these so the callback reads the same as the conference room screen's slot callbacks. Nobody should have to puzzle over what each argument means, and behaviour must stay the same.

Right now onStatusClick in GroupScheduleActivity builds the reservation bundle from arguments with unrelated names. It puts roomGb into "startTime" and reservePersonCnt into "reservableMinute". It uses position to index roomNos, and a comment already has to warn that this is the absolute room index, not the column from 0 to 2. The hour argument is appended with ":00". The comment still says hour "14", although the time string probably already includes minutes, such as "14:00". The adapter's selectedGroup field and setSelectedGroup method are used to compute page * columnCount + slot. That makes them a page of columns, not a group. I'll rename the parameters to time, roomIndex, startTime, roomNo and reservableMinute. I'll also fix the titleDate comment, and call setPage on the adapter. This is a rename only. The bundle keys, the order of values and the roomNos lookup stay as they are. The Integer.parseInt(groupId) call also stays, along with its restriction to numeric strings.

The adapter has to change with it. In GroupScheduleAdapter the field, the setter and the toSlotIndex comment become page. I'm giving the same treatment to ConferenceRoomScheduleActivity's onFreeSlotSelected and onOccupiedSlotSelected, so both screens share one naming. I'll check that every implementer of OnStatusClickListener and every caller of setSelectedGroup is updated. A test should pin that the bundle is unchanged for a given click: titleDate is the date, a space, time and ":00". titleRoomNo comes from roomNos at roomIndex, and startTime and reservableMinute pass through as given.